The table-style list adapter base classes have been reworked, with renamed and reshaped binding hooks, and the output value page's list no longer builds against them. Its anonymous adapter still overrides the old hooks, passes a context field the fragment may no longer provide, and marks a method as overriding one that probably no longer exists. The page should compile again and behave as before: the same expandable detail panel per row, the same multi-line summary text in the columns, the same 3:2 column weights, and no title header row.

The page builds a TablizedWrapAdapter over the shared list field with R.layout.item_cash and fixedHeaderLayout. It overrides five hooks. onBindFramelayotu creates or reuses an OutputValueHideView as child 0 of the frame. onBindView is empty. onBindViewAfter calls super and then builds the newline-joined summary of SendTime, ClientName, taskNo and StyleName before setting weights 3 and 2 on tv1 and tv2. tableTitleColumn1 returns null. isShowOneItem returns false. The base class now exposes these hooks under different names and signatures. The frame hook becomes bindExtraLayout without the framelayout_child argument. The first text hook becomes bindTextColumns with only tv1 to tv4. The second becomes bindMoreTextColumns with tv1 to tv5 and no view_line. The titles hook becomes getTitles. So the overrides no longer match anything and the page fails to compile.

I am only renaming and re-signing the overrides, and I am not rewriting the page to use a different adapter. None of the bodies use framelayout_child or view_line: the frame body works through parent and ll_main, and the text body uses tv1 and tv2. Dropping those parameters therefore changes nothing in behaviour. The super call moves to bindMoreTextColumns so the base setup still runs before my text. isShowOneItem probably has no base counterpart any more, so I drop its @Override and keep the method. Whether anything still reads it needs a look. I swap mContext for getActivity(), since the fragment base probably no longer supplies mContext. Other fragments and adapters are being moved to the new names as well.

A test should show that the page compiles. It should also check that recycled rows reuse the existing OutputValueHideView and do not add a second one. It should pin down the summary text: "S", "A", "T1" and an empty StyleName give "S\nA\nT1\n". The 3:2 weights should still apply, and the null titles should produce no header row.